The search screen's pre-search list of recent terms, section titles and trending exams is wired to the daily plan adapter. That ties search to an unrelated feature. Search should have its own list that shows these items, and tapping a past term should run that search again.

Today SearchFragment builds a DailyPlanAdapter and hands it to search_term_rv, alongside a vertical LinearLayoutManager and a SearchTermItemDecoration. The field searchTermListAdapter is typed as DailyPlanAdapter too. The list search needs is small: SearchTerm rows that post SearchTermClickedEvent on tap, TestSeriesExploreSectionTitle headers, and a TrendingExamsData block. Borrowing the daily plan adapter makes any change there a risk to search. So I'm giving search a dedicated SearchTermListAdapter, built on ListAdapter with a diff callback based on equality. It reuses TrendingExamsViewHolder with the "Search" source tag, and the fragment only swaps the field type and the constructor call.

The calls the fragment makes on the adapter, such as submitting lists, still need checking against the ListAdapter API. Section titles fall back to the title string when titleRes is 0, and unknown item types get view type 0, which inflates a term row. A test should check that each item type maps to the right view holder, that tapping a term posts its event, and that equal lists produce no change notifications.